Two branches in DispatchRunnable, the ones that hand a provider to an optional-provider holder and add a provider to a lazily built set, refer to their types and fields by opaque short names such as I3.q_2, x4.b_2, a, b and h(). Nobody can follow the code or its comments without tracing those names elsewhere. I want both branches to refer to these classes and members by readable, meaningful names, with the comments rewritten to match. Behaviour must stay exactly the same, including the "provide() can be called only once." error and the locking.

Today case 3 casts `second` to I3.q_2 and `first` to x4.b_2. It checks whether field b still equals the sentinel I3.q_2.d. Inside a lock on the holder it takes and clears field a, the pending handler, and sets b to the provider. After the lock is released it calls h(provider) on the handler. If the sentinel is already gone it throws IllegalStateException. Case 4 locks on I3.p_2. While its b is null the provider goes into collection a. Otherwise provider.get() is added to b straight away. The logic is fine. The only problem is that the names carry no meaning, so the comments have to explain what a and b are.

These types correspond to Firebase's component types: OptionalProvider with a delegate, a handler and the EMPTY_PROVIDER sentinel, LazySet with providers and actualSet, Provider, and Deferred.DeferredHandler with handle(). I'll import those and use their real member names, and rewrite the comments to say delegate, handler, actualSet and providers. One alternative is to keep the short names and only improve the comments, but that leaves every reader mapping letters to roles. Renaming the references is the cleaner fix.

This only compiles if those classes really expose fields with these names and visibility, and if DispatchRunnable is allowed to touch them directly. I still need to check that in the other files that change alongside this one. I also need to find every other reference to I3.q_2, I3.p_2, x4.a_2 and x4.b_2, so nothing is left pointing at the old types. Case 3 still calls handle() without a null check, just as h() was called before. I'm not changing that here, because this is a naming change only.

Tests should pin down the behaviour that must not move. A first provide() stores the provider as delegate, clears the handler, and calls the handler with that provider. A second call throws "provide() can be called only once.". For the lazy set, a provider added before actualSet exists is queued in providers. One added afterwards is resolved with get() and its value lands in actualSet.